DialogFactory has grown overlapping entry points (hint, message, confirm variants) that do nearly the same thing, and call sites use them inconsistently. The dialog API is being consolidated, so the Goggles input prompts need to use the unified calls and keep showing the same prompts.

In GogglesInput, the Unveil prompt goes through DialogFactory.showHint with a message and an install Runnable. The demo-mode prompt goes through DialogFactory.showConfirm with a message and Runnables. DialogFactory is being reduced to two shapes. showDialog covers plain or single-action dialogs and already takes a title, message and Runnable elsewhere, for example in clearHistory. showOptionDialog covers prompts that offer a choice. Other callers move the same way: PenReaderInput's showMessage becomes showDialog, its showConfirm becomes showOptionDialog, and FavoritesActivity's showConfirmDialog becomes showDialog. I follow that mapping here rather than keep wrappers, so the old names can go away without this class holding on to them.

The arguments stay the same, so the only risk is behaviour. I need to check that the showDialog overload taking an activity, a message and a Runnable gives the hint the same buttons and dismissal as showHint did. I also need to check that showOptionDialog still runs the right Runnable for each choice. A test should open both prompts and confirm two things: the install action runs from the Unveil prompt, and the demo-mode option still triggers its callback.